After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so a player waiting on it cannot play the expanded tracks. It should receive the expanded playlist. A cancelled expansion should also stop there rather than carry on.

In the expansion path of Audio600115_PlaylistManager, once p is built the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). An existing comment notes that currentPlaylist only becomes p further down. So the service gets the unexpanded object, and a player started with a track index and playlist id ends up with the wrong size and the wrong current item. The fix is to pass p. That is the object actually being broadcast and stored, and I would rather use it than move the currentPlaylist assignment earlier, which could change the ordering of later steps. When cancelled is true, the branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else. Returning there keeps the error broadcast from being followed by more work, probably including a later status update.

The sibling playlist managers have the same two faults and need the same two changes. The test should start an AudioService with a PLAY intent for track 1 and a load intent, then run the expansion for each screen. It should assert that the service playlist size equals the length of the track_files array and that its current item's uri is files[1].